The public methods in AtUserDatabase that fetch all @-users, fetch one by name, and add one are spelled with a stray capital ("AtUSer"). The typo looks careless and makes the API harder to find and type. They should read "AtUser", matching the class name.

AtUserDatabase exposes three static helpers: getAllAtUSer returns a list of User objects holding only id and username, getOneAtUSer looks a user up by name, and addAtUSer inserts a row every time it is called. All three carry the same capitalization slip in "USer". Behaviour is fine; the problem is only the names, which break the class's own "AtUser" convention and make autocomplete and searching awkward. I am fixing the spelling only. Other quirks stay out of scope, such as getOneAtUser returning an empty User when nothing matches, or add inserting duplicates. Their doc comments stay as they are.

A plain rename is the cleanest route. Keeping deprecated aliases with the old spelling would just preserve the typo, and these look like in-app helpers, not an external API. Every caller of the three old names still needs a look and an update, or the build breaks. A text search for "AtUSer" across the project should find them all. No new test logic is needed; compiling cleanly with no references left to the old names is the real check.